Looking up an item in the hierarchical tree by a path of keys fails. Paths that were added successfully cannot be found again, and the lookup gives null or the wrong node. A lookup with a path should return the same node that adding with that path creates.

The lookup loop walks the path segments starting from root. It has two faults. First, it sets last_key to path_segments.hasNext(), so the flag is true on every segment except the final one, which is the inverse of its name. The code after it probably uses last_key to decide when to stop and return the node. Second, it searches for the first segment among root's immediate children. Judging by the intent I am recording in the comment, addItem treats the first key as naming the root itself. So any path built the way addItem builds it never matches on lookup.

I'm fixing both faults. I'll negate hasNext. I'll also add a first_key flag, so the first segment is compared against last_parent.key with compareTo, and the later segments go through findImmediateChild as before. A null root still yields null. A first key that doesn't equal the root's key returns null.

Tests should cover several cases:
- A single-segment path that matches the root returns the root.
- A multi-segment path returns the deepest node.
- A mismatched first key returns null.